Several Robolectric tests repeat the same setup by hand. They write the login token into preferences, copy houses in the stub store in a loop, and point the app at a dead server inside a try/finally. The map screen test also borrows its footer, pull and text helpers from the housing fragment test, so it depends on another test class's internals. I want these common steps to live in the shared test-support helpers, and the map test to use them. The tests should read as what the user does, not how it is wired, and new tests shouldn't copy the boilerplate again.

Today the map activity test's setUp fetches SpUtil, stores SystemConsts.USER_TOKEN from store.login("13800000002"), then puts CityId "1". The group-paging test builds its extra houses by looping ids 21 to 40. Each id copies house "1" when it is 30 or less and house "3" otherwise, then gets added to the "houses" table. To simulate an outage it saves DSApi.SERVER, points it at DSApi.HOST plus "/down/", pulls, checks the "网络连接失败！" toast and an empty footer, and restores the server in a finally block. The footer, pull and text helpers are static imports from FangYuanFragmentTest. So the two tests are tied to each other's internals, and every login, copy loop and server swap is a small duplicate.

The shared test-support class is where the common steps belong. I'm moving them there as small named helpers: one that logs a phone in the way the login screen leaves it, one that copies a given house over a range of ids, and one that runs an action while requests go where nothing answers and always restores the server. Footer and text move there too. The footer helper now takes the list view it reads from, since it no longer sits inside the fragment test that knew which list it meant. The map test passes list() from FangYuanFragmentTest.

I'm not making the map test extend the fragment test, and I'm not adding a base test class. The activity and fragment tests build different screens, so a shared superclass would mix their setups. Plain static helpers match how server() and waitFor() are already used. The gesture stays in the fragment test as pullUp(). It is probably a thin wrapper over the new generic pull with -600, but I'll check that it drags the same list the map test's rows() reads.

The house copies must not change. The old loop split at 30, so two calls (house "1" over 21 to 30 and house "3" over 31 to 40) give exactly the same table, and the "国贸公寓:11" and "望京花园:11" group counts should still hold. The server swap must keep its finally semantics. If waitFor or the footer assertion fails inside the lambda, DSApi.SERVER still has to be put back, or later tests in the same JVM would hit the dead address. Because a Runnable cannot throw checked exceptions, the body only calls pullUp, waitFor and assertEquals, which is fine. Login now goes through the helper, but CityId is still written directly with SpUtil. That setting is specific to this screen.

Other tests need the same treatment. The fragment test uses logIn, copyHouse and whileServerDown in place of its own copies, and imports footer, text and pull from the support class. The identity-step test drops its inline token write, which also means removing the imports that go stale. In the map test that means JsonObject, DSApi, SystemConsts and the old footer/pull/text imports. Any other users of the old FangYuanFragmentTest footer() or text() helpers will need a look before those are removed.

No production behaviour changes, so the tests themselves are the check. The map test should still show ten rows, then eleven after pulling up in the first group. In the second group it should show ten rows starting with house 3. A pull with the server down should give the failure toast and an empty footer, and the next pull should load page two and reach eleven rows. If that passes, and the fragment test's twelve-house variant passes too, the helpers keep the old behaviour.